The study-stats helpers are still called through StudyUtilsKt from the Java activities, using Kotlin-facade names like recordStudyRound, groupTitle and buildLevelText. The activities should instead call a plainly named StudyUtils helper with clearer method names, so the Java game screens read consistently and keep recording each finished round.

In this activity, once round reaches TOTAL_QUESTIONS, the code calls StudyStats.recordToday and then StudyUtilsKt.recordStudyRound(this, "YUWEN", "成语", null, TOTAL_QUESTIONS, score) before playing the win sound and showing PaperResultDialog. The helper is being exposed as StudyUtils, and its round-recording method is named recordStudySession. So the import here has to change, and the call has to use the new name with the same arguments. That includes the null unit key and score as the correct count. Nothing else in the finish flow changes.

The same rename has to land in every caller at once, or the build breaks. That covers IdiomChainActivity, the pinyin activities, DictationGameActivity (where groupTitle and buildLevelText become groupLabel and withStarLine) and SentenceScrambleActivity. A test should check that finishing ten rounds still writes exactly one YUWEN/成语 session with total TOTAL_QUESTIONS and the right score.